The request handlers in the Flutter file channel use parameter names that contradict what the values do. The directory-listing job calls its cache flag "useCache", but setting it true forces a refresh. Its listing filters are named after ideas such as "lessonsOnly" and "sorted" that say nothing about what the filters show. The favorite handlers use "name", "metadata" and "info" for what are really source, source identifier, path and file id. Deleting a favorite without an id goes through a call named as if it matched on name, but it matches on that key. The names should say what each value means, and behaviour must stay exactly the same.

Right now `GetDirectoryList` takes a directory and seven flags and hands the directory and six of the flags in order to `FileUtil.listFiles`. Before that it calls `CloudStorageSupport.refresh` when a flag called `useCache` is true. That name describes the opposite of what happens, because true throws the cached state away. The other names (`includeHiddenFiles`, `lessonsOnly`, `continuous`, `sorted`, `sortOverride`, `isRootDirectory`) do not seem to match the filter each position controls in the listing. Anyone reading this class would guess wrong about which argument hides which kind of entry. I want names that say what each one shows: directories, audio, playlists, other types, all types and hidden files. The third flag becomes `clearCache`.

The favorites handlers have the same problem. `AppendFavorite` passes five strings to `FavoriteManager.appendFavorite` under names like `favoriteMetadata` and `favoriteInfo`. `DeleteFavorite` falls back to `deleteFavoriteByName` when it has no id. In `FavoriteManager`, that function's parameters are already `source`, `sourceIdentifier`, `path` and `fileId`, and it removes entries with `matches` on those four values. So the channel's names are the odd ones out. I'll rename the fields to source, sourceIdentifier, path, fileId and name. In `FavoriteManager` I'll rename the delete function to `deleteFavoriteByKey`, since it matches a composite key and not a name. The comment in `DeleteFavorite` changes too: without an id, the missing value that throws is the source.

In `StartPlayOrAppendPlaylistsJob`, `forward` and `service` are passed to `FileUtil.playAudioItems`. From how they are used, they probably mean "append instead of replace" and "where to append", so they become `append` and `appendTarget`. The counter `playlistItems2` is what gets reported as `numItems`, so it takes that name. Its control flow stays as it is. It is set to the collected size before playback, it is forced to 0 only when the outer block fails, and `JobManager.finishJob` still runs on every path.

I could reorder the constructor parameters into a more logical order, or switch the `listFiles` call to named arguments. I'm choosing neither. The places that build these job objects probably pass values in order from the method-call arguments, so reordering could silently swap booleans of the same type. Keeping every position and type the same (including the nullable `Boolean?` on the last two listing flags) makes this a rename only. The order of the values passed to `listFiles` and `appendFavorite` stays exactly as it is now.

Beyond this file, every caller of `deleteFavoriteByName` has to switch to the new name, and I still need to search the project for them. I also need to check whether any construction site uses Kotlin named arguments for these classes. Those would break at compile time, which is at least loud. The Dart side sends map keys, not Kotlin names, so it should be unaffected. Still, it is worth checking that the keys read when building the jobs line up with the new field meanings.

Tests should fix the behaviour so the rename can be seen to change nothing. Listing with the cache flag true calls the refresh and false does not. Each boolean reaches `listFiles` in the same position as before. Deleting with a null id and a null source reports an error, and with an id it deletes by id. Appending a favorite forwards all five strings in order. The playlist job reports 0 items when collection fails and reports the collected count when playback throws.